The job-collection list cannot reach every saved job. With more than one page of saved jobs, the "more" footer vanishes after the first page even though the server holds more rows. On later pages the footer stays even when nothing is left to load. A load-more that fails on the network skips its page, so those jobs never appear. Scrolling also shows wrong checkbox ticks on reused rows. The list should load every saved job exactly once and keep ticks on the rows the user selected.

Right now the footer is decided by page: on page 1 it is removed when `datas.size()<=PageSize`, and on any later page it is always added. A full first page of 40 out of 41 jobs meets that test, so the footer goes away and the 41st job can't be reached. On the last page the footer stays when it shouldn't. The total is already known as `icount` (it goes into the title). So I'll compare rows already in `searchResultAdapter.datas` plus the incoming `datas` against `icount`, and remove the footer once they reach it. Otherwise I'll add the footer only when `loadtype==0`, because on a load-more it is probably still attached. I need to check that the adapter exists and holds the right rows at that point on a first load.

A load-more probably increments `PageNo` before the request. When the result check fails, or an exception is caught, nothing puts it back, so the next tap asks for the page after the lost one. I'll decrement `PageNo` on both failure paths, but only for `loadtype==1`, since a first load doesn't advance the page. I expect the other list screens to get the same fix.

In the row `getView`, a recycled CheckBox keeps the last row's check state. Calling `setChecked` while the old listener is attached would fire it for the wrong job. So I'll clear the listener first, set the state from `fIds.contains(map)`, and then attach the new listener. `fIds` has to become public so the separate `JobCollectAdapter` can do the same check.

A test should collect 41 jobs and expect 40 rows with one footer on the first page. It should then make one load-more fail, tap again, and expect the list to reach 41 rows.